Changing the profile picture sends the whole image, Base64-encoded, inside the signed request to the cloud. The cloud expects the picture to be uploaded to its object store first, using the storage credentials it hands out. The profile request should then carry only the stored picture's address. That address should become the user's imageUrl in the cloud profile and in the locally stored user.

Today `updateUserImage(Context, Uri, callback)` reads the picked picture through `readBase64` and puts the Base64 string under "image" in the `API_METHOD_UPPHOTO` request. The success path then updates the stored user from the reply. The cloud now wants an address, not the bytes. So I'm changing the method to take a `String imageUrl` and send it as "imageUrl", leaving the rest of the request and the success handling as they are. The upload itself belongs to the caller, which already has an Activity and can use the OSS client from `OssUtils.getOssToken`. It puts the bytes under an avatar key, builds the URL with `presignPublicObjectURL`, and passes that in. Embedding the OSS upload in this SDK class would tie it to the OSS client, and a read-only URL parameter keeps it simple.

The caller still needs the raw bytes, so I'm splitting `readBase64` into a public static `readPicture` that returns the byte array, with `readBase64` encoding on top of it. Any other users of `readBase64` behave as before. A null input stream still raises an IOException, which the caller must now turn into an error callback itself. The account tab test should check two things: the bytes stored under the user's imageUrl equal the picked file, and the cloud profile's imageUrl equals the local one.